When the post-loading dialog closes, the app only records that internally and never tells the engine, so the engine does not learn that the flow has finished. A failed clean-data delete likewise keeps the data but shows the user nothing. The dialog close should reach the engine, and the failure should show its dialog.

Today `showPostLoadingDialog` hands `lorneTia.showWithProgress` a completion lambda that only sets `flowStarted` to true, and nothing else happens. In `ServiceFactory` the clean-data failure path is a no-op `{ Unit }`, with a comment saying its dialog handler is not built yet. I want both outcomes to go through the shared numbered-action dispatcher in `app.backevent`, the same way `ResultCallback(area, 9)` is used for success. The dialog close becomes action kind 3 on this binding, and the delete failure becomes kind 12 on the `UserStateManager`. I could call `engineMessenger` directly inside the lambda, but then the close handling would live in one more place. Keeping it in the dispatcher makes it consistent with the other callbacks.

The dispatcher runs outside this class, so it needs access to the binding's state. I'll expose `context`, a `messenger` getter, and `dialogClosed`, which returns the `flowStarted` object itself. The contract is that the flag is set before the engine is told. For the same reason, `context` probably has to become public in `DeviceTimeImpl` and `SharedPreferencesDataProvider`, which still needs a look. The flow still runs at most once, because `lorneTia` is cleared after the first call. A test should pin down that when the dialog completes, `dialogClosed` becomes true and the engine receives exactly one message. It should also check that a second call to `showPostLoadingDialog` does nothing, and that a failed delete now shows the failure dialog.